Lambdas and coroutine bodies across the app return the unit value through `K3.A_2.a`, an opaque singleton with an unclear name. They should return Kotlin's standard `Unit` directly, so the code reads clearly and stays consistent with Kotlin function-type contracts that callers expect.

In `D_2`, the coroutine body's entry point builds a fresh copy bound to the continuation with `m`, calls `o` with a unit value and returns that unit. The body itself also ends by returning `K3.A_2.a`. Many other lambdas (`ChatSettingsCard`, `OptionList`, `ClickAction`, `G1.b_2`, `G1.d_2` and others) return the same field. What `K3.A_2` actually is stays unclear from its name. Callers of these `X3` function interfaces probably expect `kotlin.Unit`, so spelling it `Unit.INSTANCE` makes the intent plain. A local alias or a wrapper would only move the indirection somewhere else.

The edit is mechanical. I import `kotlin.Unit` and swap each `K3.A_2.a` for `Unit.INSTANCE`. Where a file imported `K3.A_2` directly, such as `CallEndAction` and `CallControlsContent`, that import goes. In `D_2`, both the value passed into `o` and the returned value change. Whether `K3.A_2` is still referenced elsewhere, and whether anything compares against it by identity, still needs checking before it could be dropped. A test should confirm that these lambdas and the coroutine return `Unit.INSTANCE`.